On the upcoming-festivals "View all" screen, each tile shows the festival's date where its name belongs and its name where the date belongs. Users should see the festival name in the name slot above its date. Tiles whose festival has no image should also stop showing a previous festival's picture when rows are recycled. The swap makes the list confusing to scan and easy to misread.

In FestivalDayAdapter's bind, nameView.text is set from item.fest_date and dateView.text from item.fest_name, so the two fields are simply crossed. Every row on FestivalViewAllActivitty shows the date in tvname and the name in tvdate. The fix is to assign each field to its own view. I am not touching the layout, because the view ids already say what each slot is for. While I'm in that bind, the comment says an empty fest_image skips the Glide load and leaves the image view as it was. On a recycled holder that means a stale image from an earlier row. I'll add an else branch that calls Glide.with(context).clear on the image view and update the comment to match. A null fest_image still counts as non-empty and is still loaded, as the comment explains.

The test belongs in HomeJobsTest. It opens the home dashboard, waits for festivalList to fill, and drains the dashboard's own started activities. It then clicks upcomingViewAll and builds the started view-all activity. After that it waits for its recyclerView adapter and lays the list out. For the first holder it should assert that tvname equals dataList[0].fest_name and tvdate equals fest_date. It should also check that fest_date is non-empty, so that the comparison cannot pass on two blank strings.